VoucherNavigationHandler and its sibling callback classes implement a project-local OneArgCallback interface and return UnitValue.INSTANCE. They should instead be usable wherever Kotlin code expects a standard one-argument function returning Unit, so they interoperate with Kotlin APIs without adapters.

Right now VoucherNavigationHandler implements OneArgCallback, and its invoke(Object) dispatches on kind. Cases 0 to 5 each have their own branch, and any other value goes to the WebViewActivity branch. It keeps UnitValue.INSTANCE in a local as the result value. Because OneArgCallback is a home-grown type, a handler can't be passed directly where Kotlin expects a Function1. The fix is to implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE in place of UnitValue. I'm not wrapping the handler in an adapter, because the invoke(Object) signature already matches.

The same swap applies to the other callbacks: ViewUpdater2, ScrollToOffsetAction, FilterCheckboxUpdater, MerchantListCallback and the others. ArgResolver's case 9 also needs to cast to Function0 instead of NoArgFunction. The dispatch on kind and the casts of target stay as they are. So a mismatched kind/target pair still throws ClassCastException. A test should check that a handler can be assigned to Function1 and that invoke returns Unit.INSTANCE.